The item model for files and apps has a field called "summary" and labels it a file summary. Every caller only ever stores an app's version name in it. The field and its accessors should be named and documented as what they hold, so callers stop misreading it.

FileViewItem keeps a private String summary with getSummary and setSummary, documented as a file summary. In FileOpener, both places that fill it pass packageInfo.versionName or pi.versionName, right next to setVersionCode. Its reader in RegisterInfo calls getSummary. The generic name hides what the value is and sits awkwardly beside versionCode. I will rename the field to versionName, rename the accessors to getVersionName and setVersionName, and fix the Javadoc. I prefer this to adding a separate version field, because adding one would leave a dead "summary" that nothing fills.

This is a pure rename with no change in behaviour. The FileOpener setters and the RegisterInfo reader must switch to the new names, and I still need to search the project for any other getSummary or setSummary callers. RegisterInfo assigns the result to appName, which looks mismatched and deserves its own look, but I leave that logic alone here. A test should check that a value passed to setVersionName comes back from getVersionName, and that FileOpener still fills it from the package's versionName.